Loading credentials in test-key mode fails: it builds them from the literal "YOUR_PRIVATE_KEY_HEX", which is not a usable hex private key. Read-only contract calls go through this path and sign nothing, so test-key mode should always return working credentials. The call should also cope with wallet loading now reporting general I/O errors.

In LoadCredentialsCall.call(), when useTestKey is set, the code passes the placeholder string "YOUR_PRIVATE_KEY_HEX" to Credentials.create. That text is not hex, so parsing it probably throws at runtime and the read-only path never gets credentials. I could ask for a real key in config, but these calls sign nothing, so any key works. Generating a fresh pair with Keys.createEcKeyPair() and handing it to Credentials.create keeps the path working with no setup. I'll leave a short comment explaining why any key is fine.

Keys.createEcKeyPair() throws several checked exceptions: InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchProviderException. All of them are GeneralSecurityException, so call() declares that one supertype. WalletStorage.getFullWallet now declares IOException instead of FileNotFoundException, so call() widens its clause to IOException as well. Callers that catch the old types still need a look. A test should check that test-key mode returns non-null credentials with a valid address.